The tab-selection listener checks whether the frame tip layout is visible by comparing getVisibility() against the bare number 0. Readers have to know that 0 means visible. That check, and similar magic numbers elsewhere in the app, should read as named Android constants so the intent is obvious and easy to maintain.

When a tab is selected, FrameTabSelectedListener records tab.getPosition() in activity.selectedTab and selects the gallery button. It then branches on whether the position is 0. In either branch it hides StartFrameFrag.tipLayout or EndFrameFrag.tipLayout if getVisibility() returns 0, and in the first branch it calls setFrame(0). The literal 0 is View.VISIBLE, and the very next line already uses View.GONE. The mismatch makes the check look arbitrary. I replace each literal with View.VISIBLE. The compiled value is the same, so behaviour does not change.

I leave the other zeros alone. The selectedTab == 0 comparison is a tab index, not a visibility value, and setFrame(0) is an argument, so neither is a View constant. The same cleanup is going into other files at the same time: intent flags, RESULT_OK, layout-manager orientations, key codes and layout params. Since behaviour is identical, no new test is needed. Switching tabs should still hide the tip exactly as it does today.